When a push message or new order arrives, the app cannot tell whether one of its screens is currently in front of the user. It needs a simple app-wide check for this so incoming events can be handled differently when the user is already in the app.

UILApplication already keeps a static appContext and offers static helpers. Nothing there answers whether this process is in the foreground. The new messaging path probably needs that answer from places with no Activity reference: the Firebase service, and receivers like NewOrderBroadcastReceiver, whose showNotification flag decides between posting through NotificationHelper and starting the intent directly. I could count started activities with lifecycle callbacks, but that means registering and keeping state. Asking ActivityManager.getRunningAppProcesses is stateless and works from any context.

The check looks for a process whose name equals appContext's package name and whose importance is IMPORTANCE_FOREGROUND. A null manager or a null process list yields false, so the app falls back to treating itself as background. A process named with a suffix would not match, which is probably fine for a single-process app. Callers still need to be wired to this check. A Robolectric test should set the shadow's running processes and confirm the result is true when the package's process is foreground and false when it is not.